In the duty roster, shifts inside the exchange window don't get the right clickability. Locked types "1" and "2" should stop responding and type "3" should open up. This doesn't happen because the `duty_day` value isn't read as a date. It should be read correctly so the exchange rules take effect.

In the adapter's getView, the shift's `duty_day` goes to `Utils.getDate` with no format argument, and the result goes to `whetherCanExchange`. `duty_day` comes as "yyyy-MM-dd". The single-argument `getDate` probably expects some other pattern, maybe one with a time part. If so, the parse fails or gives the wrong date, the window check is false, and the layout default stays. That leaves types "1"/"2" clickable and "3" not clickable inside the window.

I'll call the overload that takes a format and pass `Utils.sdf_dd`, which matches the day-only string. I'll also say so in the comment. Changing the default format of `getDate` would affect every other caller, so I'll leave it alone. Outside the window the behaviour doesn't change. How `getDate` handles an empty or malformed `duty_day` still needs a look. A test should check that a "yyyy-MM-dd" day inside the window locks types "1"/"2" and unlocks "3".